The worker thread that MainActivity starts via loadRunnable never ends, because Looper.loop keeps it alive indefinitely once its Toast is handled. The reporter posts test should confirm that the thread finishes on its own after the Toast's time, so background threads don't pile up across runs.

Today loadRunnable calls Looper.prepare so that requestXmlByChannel can show a Toast from the worker thread. It then calls Looper.loop, which never returns, so every time the runnable is started the thread lives forever. I want the looper to quit itself once the Toast has had its time. A short Toast shows for 2 s, so I post a delayed quitSafely to the thread's own looper at 4000 ms, just before looping. quitSafely rather than quit lets any message already due still be handled. I also update the Javadoc to say the loop now ends.

In the test I take a snapshot of live threads before opening the reporter and wait for the adapter. I then advance time by 4000 and wait until no thread is left that is new since the snapshot and has a frame from a MainActivity inner class's run method. Filtering by class and method, not just "any new thread", avoids counting unrelated threads. The existing assertions then run unchanged.